The node-type and panel-placement codes are scattered as bare 0s and 1s. JPanelNodes keeps its own pair of constants for "element" and "attribute", while the quick-add dialog, the completion list handler and the single-row node panel each compare against literal 0 and 1, with comments explaining what the numbers mean. The bottom/right parts panels use unexplained 0 and 1 too. I want one shared, named definition of these codes that every class uses, so the meaning is clear where they are used and the classes cannot quietly drift apart.

Today JPanelNodes declares two public static ints, one for element lists and one for attribute lists, set to 0 and 1, and its type field defaults to the element one. Inside the class every branch compares against those constants: which ObjectMaster slot it registers in (jPanelAttributes or jPanelElements), which header label the quick-add dialog shows, how rows are built from an Element, how a row is matched to an existing node, and which FileTreeManager calls run on rename, value change and delete. Outside the class the picture is inconsistent. JPanelFile uses the JPanelNodes constants. JDialogQuickAdd passes literal 0 and 1 with a comment. JPanelNode stores its own type defaulting to 0 and tests type == 0 to decide whether to show the info button and what to pass to CompletionListHandler. CompletionListHandler reads panel.getType() and compares to 0 and 1.

The underlying problem is that a value which crosses several classes is owned by one GUI panel, so the others either depend on that panel just for a number or skip the dependency and hardcode it. JPanelNode and CompletionListHandler have no real reason to know about JPanelNodes. The codes belong somewhere neutral that all of them already import or can import cheaply, and Config in xmleditor.misc fits, since JPanelFile already uses it. I'll define TYPE_ELEMENT and TYPE_ATTRIBUTE there and drop the pair from JPanelNodes. I could keep them in JPanelNodes and only swap the literals elsewhere, but that would leave the lower-level classes reaching up into a container panel, which is the coupling I want to avoid.

JPanelParts has the same issue in another form: its type is 0 for the bottom area and 1 for the right area, and JPanelFile builds it with those literals. While I'm at it I'll add BOTTOM and RIGHT to Config and use them in JPanelFile and in JPanelParts' orientation setup and both tab mouse handlers. I'll leave the ids passed to handleTabbedPaneRightClicked (0 through 3) as they are. They are a different code that identifies one of four tabbed panes, and the comment next to them explains only the ids 1 and 3.

Values matter. The JPanelNodes field comment still reads "0 child elements, 1 attributes", and I can't be sure every comparison in the project has been found. So the new element and attribute constants keep the values 0 and 1, and BOTTOM and RIGHT keep 0 and 1 as well. That way any leftover literal comparison behaves the same as before. I still need to search the project for other getType() callers, other JPanelParts or JPanelNodes constructions, and anything else comparing these types to numbers, and convert those too. Removing the JPanelNodes constants will make any remaining references to them fail to compile, which is useful as a checklist.

The edits themselves are mechanical. JPanelNodes imports Config and replaces each TYPE_ reference, JPanelNode updates its field default, comment, info-button visibility and completion-handler flag, CompletionListHandler imports Config and rewrites its comment, and JDialogQuickAdd passes the named constants. Behaviour should not change at all.

A test should confirm that the quick-add dialog still labels its two lists as attributes and elements, and that the main window's attribute panel registers as om.jPanelAttributes and the element panel as om.jPanelElements. Only element rows should show the info button, and completion in an attribute row should refresh attribute names rather than child names. The bottom parts panel should split horizontally with tabs at the bottom, and the right one should split vertically. It is also worth asserting that the element and attribute constants differ from each other.